If a user opens the all-exercises list and backs out quickly, the app can crash. The list is filled by a background loader that reads the workout plans. If the screen is destroyed while that loader is still running, the loader can run into a screen that no longer exists and throw on its thread. Leaving a screen at any moment should never crash the app. The wanted outcome is that a loader whose screen has gone ends quietly. There should also be a regression test that reliably reproduces the timing of a user leaving mid-load.

In ExerciseListFragment, loadExercises checks isAdded() once at the start. After that it calls getActivity().getApplicationContext() again for every ThirtyDayManager look-up, including inside the loop over levels. The work runs on a separate thread. If the user destroys AllExerciseActivity between that first check and any later call, getActivity() returns null and the thread dies with a NullPointerException. My fix is to read getActivity() once into a local, treat a null activity the same way as not being added by returning an empty list, and use that local for every look-up. Re-checking isAdded() before each call would still leave a gap between the check and the use. Holding one reference closes that gap. Whatever the loader returns for a destroyed screen is probably thrown away, but how the result is handed back to the list still needs a look.

The hard part is the test, because the race is narrow. My plan is to hold the ThirtyDayManager class monitor while the activity is set up. That assumes getInstance synchronizes on that class, which I still need to confirm. With the monitor held, the loader blocks at its first plan look-up. The test polls Thread.getAllStackTraces, up to 500 times at 10 ms intervals, for a BLOCKED thread whose stack includes ExerciseListFragment.loadExercises. When it finds that thread, it installs an uncaught-exception handler that records any crash, then destroys the activity through its ActivityController while still holding the lock.

Once the lock is released, the loader resumes against a destroyed fragment. The test joins it for up to 10 seconds and asserts that the list of recorded crashes is empty. One caveat: if the loader is never found, the test fails on a null loader instead of a clear message. That is acceptable, because it still points at the setup.